A request-filled model that has been serialized (for example, kept in the session) and then deserialized fails when it is filled again from a request. Also, when a parameter prefix is set, parameters that merely contain the prefix somewhere in their name are picked up. Both should behave predictably.

The logger in RequestFilledModel is an instance field marked transient. Java deserialization does not run field initializers for a Serializable class, so after a round trip `log` is null. The first `log.debug` inside `fill` then throws a NullPointerException. I could add a `readObject` that recreates the logger, but a logger has no per-instance state. Making it a static class-level field is simpler, keeps it out of the serialized form entirely, and leaves `serialVersionUID` unaffected.

In the same loop, the prefix filter skips a key only when `indexOf(getParameterPrefix())` is negative. That accepts any name containing the prefix anywhere, so something like "xpref_name" slips through. The intent is clearly a prefix match, so `startsWith` is the right test. An empty prefix still matches everything, as before.

Any later code that strips the prefix from the key probably relies on it being at the start, so it needs a look. Tests should deserialize a freshly serialized model and check that `fill` populates a field. A prefix test should also check that names with the prefix in the middle are ignored.